The pause menu's Resume button leaves the game stuck after the pause is closed. The board controls, which opening the menu turns off, stay off. Resuming should give full control back to the player. It should also tear down the pause dialog from the popup group, since the screen now keeps its dialogs there.

When the player opens the menu, MenuButtonListener sets the state to Acting and calls setControlsEnabled(false). Then it adds five actors to the dialog container: pauseMask, pausePanel, resumeButton, helpButton and homeButton. ResumeListener puts the state back to Game and removes those same five actors. It never re-enables the controls, so after a resume the controls are still disabled. It also still refers to dialogLayer. GameScreen now holds its dialogs in popupGroup, and the other listeners (MenuButtonListener, ClearChildrenListener, MenuListener, the level listeners) are all switching to it.

My fix is to call screen.setControlsEnabled(true) right after the state is set, and to remove the five actors from popupGroup. I could call clearChildren, as other dialogs do. I'd rather keep the targeted removals, because the comment ties these five to what MenuButtonListener adds, and clearing would also drop any unrelated popup. A test should open and resume the menu, then check that the controls respond again and that popupGroup no longer holds the five pause actors.